QrBitmapCoroutine and its sibling lambda classes implement function interfaces and use Unit and Intrinsics through short, unclear package aliases. Point them at the standard Kotlin runtime types instead, so the code reads clearly and fits one consistent convention across the project.

QrBitmapCoroutine extends SuspendLambda and implements a raw Function2 imported from t4. It also takes Unit from e4 and Intrinsics from u4. These aliases say nothing about what the types are. The other lambda classes being updated alongside it use yet more aliases, such as TwoArgBlock, core.Unit and jvm.Intrinsics. I want every one of them to refer to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Because Java erases generic type arguments whether or not the class is a suspend lambda, its type arguments are erased in practice, so I parameterize the interface as Function2<Object, Object, Object>. That keeps the raw-type behaviour and drops the raw-type warning without changing any signatures.

The body of the class probably still refers to the old Unit and Intrinsics members by their old names. Every use, such as an INSTANCE-style field or an areEqual-style check, needs a look so it resolves against the new imports. The sibling files and the ones not shown need the same treatment. The imports from e4 for Failure, Pair and ResultKt stay as they are. A compile of the whole set should confirm that nothing still resolves to the old aliases. A test should check that the coroutine still returns null rather than throwing when encoding or bitmap creation fails.